The method that builds the compulsory qualifier table is hard to follow because its local names mislead. The array from getPrgiArray is called qualIds and the loop variable qualId, though both hold group ids. The group header view is called qual, and the qualifier ids in the child and flat loops are just c and b. The summary header view is hdrTextx here and in the compulsory sales activity. Anyone changing the grouped or radio-button logic must keep working out which id is which. The names should say what they hold, and behaviour should not change at all.

Right now the qualifier table builder reads the group list with settings.getPrgiArray(qualXML) into qualIds. If that array is non-empty, it loops with qualId, makes a TableRow named qualRow and a TextView named qual for the bold group header, and then walks that group's children with a loop variable c. When the group's second flag is 1, each child that is not a "." or "-" separator becomes a radio button. Its tag is a QualifierTag built from qualId and c, and it goes into a Set named s that is fetched from radioGroups by qualId. Otherwise each such child is a checkbox tagged with c. With no groups, the flat path loops over topLevelIds with b and only makes checkboxes.

The code works. The trouble is that the names work against it. qualId sits right beside c, and both look like qualifier ids, but one is a group id and the other is a qualifier id. The radio tag takes both, so mixing them up is easy and would fail quietly. The hidden-qualifier branch also calls qual.getTypeface(), and it is hard to tell from that name that it means the group header view. The summary header is called hdrTextx in this file and in the compulsory sales activity, and neither name is clear.

My plan is a pure rename. qualIds becomes groupIds, qualId becomes groupId, qualRow becomes groupRow, qual becomes groupHeader, and s becomes groupButtons. Both c and b become qualifierId, and hdrTextx becomes headerText in both activities. I also thought about pulling the child-row building into a helper, since the grouped and flat paths repeat the separator, shading and checkbox setup. That would change structure and risk changing behaviour, and that is more than this task needs. The existing comments already speak of "group ids", "group header" and the "child loop", so the new names simply match the comments.

Reusing qualifierId in both the grouped child loop and the flat loop is fine. The two sit in opposite branches of the groupIds check, so their scopes never overlap. It also sits next to the existing TextView named qualifier and the String qualifierText without clashing. I still need to check the rest of the method for an existing local named groupId, groupHeader, groupRow or groupButtons that would shadow or collide. The hidden-qualifier branch has to keep passing the header's typeface, so that call becomes groupHeader.getTypeface() with the same meaning. Whether borrowing the header's typeface there is right is a separate question, not part of a rename. Every use of c inside the child loop has to move over together: the text lookup, the binarySearch on hiddenIds, both setTag calls and both selectedQualifiers.contains checks. A missed one would fail to compile, which is at least a loud failure.

Beyond the two files, nothing else should need changing. These are all locals, so no signatures, resource ids, tags or saved state change. The order of arguments to QualifierTag stays group id first and qualifier id second. The change should make that order clearer, not touch it.

Because there is no intended change in behaviour, the main check is that both activities build. After that, any test should pin the table's observable output. With a grouped config, each header row should show the group text in bold. A radio button's tag should carry the group id and its own qualifier id, and a checkbox's tag should be the bare qualifier id. Each control should start checked exactly when its id is in selectedQualifiers. Hidden qualifiers should still show bracketed, struck-through text. A flat config should still give only checkboxes tagged with the top-level ids.